Several local variables and parameters in the search service have misleading or misspelled names. The domain search entry point calls its DomainQueryDTO argument `baseQuery`, as if it were a BaseQuery. The node array built from the configured cluster nodes in three methods is called `includeFiledArray`, which suggests a source-filter field list. The collapse-field array is spelled `collapseFieldaArray`. These names make the code hard to read. I want the names to say what the values actually are and to be spelled correctly, with no change in behaviour.

The service has a `search(DomainQueryDTO ...)` method that takes the DTO's SearchSourceBuilder. It puts the DTO's bool query on that builder, resolves the index name through `getIndexNameSuffix(false, ...)` from the DTO's DslQueryDTO, and runs the request. The parameter is named `baseQuery`. There is also a BaseQuery class in the project, so anyone reading the method will probably think the argument is that type. Three other methods each turn `elasticsearchProperties.getClusterNodes()` into an array of `Node`. They split each entry on ":" into host and port, build an HttpHost with the configured schema, and hand the array to `RestClient.builder`. That array is called `includeFiledArray`. The name looks copied from the source-filter code, where an include-fields array really exists, and it is misspelled there as well. In the collapse handling, the JSONArray read from the hit's `fields` object is called `collapseFieldaArray`.

None of this is a behaviour bug. The cost is in reading the code. A variable named like a field filter that holds cluster nodes sends the reader looking in the wrong place. A DTO parameter named after a different class hides what the method actually receives. So the fix is to rename. The DTO parameter becomes `domainQueryDTO`, matching its type. The node array becomes `nodes`. The collapse array becomes `collapseFieldArray`.

I could also pull the repeated node-building code into a helper, since the same stream pipeline appears three times in this class. I'm choosing not to do that here. It would mix a structural change into a purely cosmetic one and make the review harder to check. A rename is easy to verify line by line. Merging the three copies can be a separate step later.

A few things need care. Inside each method I have to confirm that there is no other local or field named `nodes` that the new name would shadow or collide with. The lambda parameter `data` stays as it is, so nothing inside the lambda changes. In `search`, every use of the old parameter name has to be updated. That means the builder lookup, the query assignment and the index-name resolution. Any Javadoc `@param` tag for the method should follow the new name so it doesn't point to a parameter that no longer exists. Renaming a method parameter doesn't change the method signature for callers. Renaming locals has no effect outside the method.

The same naming cleanup belongs in the related classes so the project reads consistently. `filedName` and `fileName` become `fieldName` in the query builders' `sortDesc`, `maxValue`, `minValue` and `avgValue`. The source-filter handler's include and exclude arrays get their spelling fixed. The `st` lambda variable in the query handler becomes `searchCondition`. The capitalised fields in AggregationCondition and BackRestoreDto become lower camel case. The field renames are the one place where renaming could matter outside the file. I'll check whether anything serialises those objects by field name, or relies on Lombok-generated accessors, before treating those renames as purely internal.

Since behaviour must not change, the main check is that the existing tests still pass unchanged. A focused test would be worth having for `search`. Given a DomainQueryDTO, the request should use the DTO's bool query as the source query, and the index name should be resolved from its DslQueryDTO. For the collapse path, a test should confirm that the first value of the collapse field from `fields` still lands in the result map under the collapse-field key.